Myzip.unZip leaks file handles. When reading the archive fails partway, the input streams are never closed. When an entry fails while it is being written, that output file stays open. Callers also have no way of telling a failed extraction from a good one, because the method returns nothing and only prints the stack trace. The method should release every stream whether or not extraction succeeds. It should also report whether the archive could be opened and read.

Right now unZip opens the FileInputStream and ZipInputStream by hand and closes zis only after the loop ends normally. Any exception thrown from getNextEntry or earlier goes to the outer catch with the streams still open. Each .jpg entry gets a FileOutputStream wrapped in a BufferedOutputStream, and dest.close() is only reached when the copy loop completes. If a read or write throws, the inner catch prints the trace and moves on to the next entry, but the output file handle leaks. I plan to move the archive streams into a try-with-resources header and give each entry's output streams their own nested try-with-resources. That closes everything on every path without scattering finally blocks, and it matches the same cleanup being done in AsyncImageLoader.

For the outcome, I'm changing the return type to boolean. It returns true after the entry loop finishes and false from the outer catch, which covers an archive that can't be opened or read. Per-entry failures are still caught inside the loop, so a single bad entry doesn't turn the whole result false. The javadoc has to state exactly that. Callers that currently ignore a void return still compile, but they probably need a look so they can act on false. A test should check that a missing zip path returns false and that a valid archive returns true and writes its jpg entries.